The fragment base class exposes the same hooks under different names in different screens: getLayoutId, getLayoutRes or layoutRes; color, toolbarColor or getBaseColor; onExtraBtnClick; getNavigationIcon, getIconRes or getCloseIconRes. Unify these members on one set of names so that every fragment overrides the same contract and new screens are easier to write.

RatingFinishedFragment currently overrides getLayoutId(), color, getNavigationIcon() and onExtraBtnClick(), which calls dispatcher.finishRating(). It also overrides isToolbarVisible and isBottomNavVisible, both set to false. Sibling fragments override other names for the same hooks. Since BaseFragment is moving to a single contract, I need to switch this fragment to layoutId, themeColor, closeIconRes and navigateHome(). closeIconRes becomes a getter that returns iconRes, so it keeps the same drawable, ic_close_black. The onExtraBtnClick body moves unchanged into navigateHome().

The toolbar and bottom-nav flags probably have no base declaration left to override, so I keep them as plain vals. I still need to check whether anything reads them. If the base no longer consults them, the toolbar could reappear on this screen. RatingStarsFragment and the register fragments get the same renames. A test should check that the close action still calls finishRating and that the layout and theme color stay as before.